CallbackHandler still extends the opaque X5.i_2 base and returns its unit value as L5.j.a, while the surrounding callbacks are moving to the standard Kotlin types. It should extend the standard lambda base and return Unit.INSTANCE, so the code reads consistently and stays maintainable.

Right now CallbackHandler extends X5.i_2 and implements W5.l_2. Its h method switches on kind, and the value it returns as unit comes from L5.j.a, held in a local typed as kotlin.Unit. The sibling callbacks BooleanConsumer and the i6 helpers i_2 and h_2 now extend kotlin.jvm.internal.Lambda, and BooleanConsumer returns Unit.INSTANCE. So this class is one of the last ones still using the unclear names. Since the local is already typed kotlin.Unit, L5.j.a is probably just another name for the Unit singleton. That makes the swap a rename rather than a change in behaviour. I change only the superclass and the unit source, and I leave the W5.l_2 interface and the kind dispatch alone, because the sibling classes keep their interfaces too.

Before I start, I need to check that Lambda's constructor takes the same arity argument that the current super call passes. I also need to check that nothing casts CallbackHandler to X5.i_2 or relies on that type. Every branch that returns unit then returns Unit.INSTANCE. A test should call h for each kind and assert that it returns the same object as Unit.INSTANCE, and that the existing receiver and extra side effects still happen.